The nested class inside PrinterResult has a hashCode that mixes in fields its equals ignores, such as displayName, copies and isSelected. Two objects that compare equal can therefore hash differently. That breaks sets, maps and list diffing. hashCode should agree with equals.

Right now hashCode folds in id, displayName, copies, bitmap, isItem, labelTemplateModel, labelTemplateId, hasFillForAll, hasFillAtPrintTime and isSelected. Going by the comparison it should match, equals only looks at id, labelTemplateId and bitmap. So two entries that equals treats as the same but that differ in copies or in selection state get different hash codes. That breaks the equals/hashCode contract and probably causes lookups to miss in hash-based collections, or stale entries when the selection toggles.

I could make equals compare every field instead. That would change which entries count as the same item, though, and callers probably depend on identity by id, template and bitmap. So I'm narrowing hashCode to exactly those three, keeping the 31 multiplier and keeping 0 for a null bitmap or labelTemplateId. I'll update the KDoc to say this. A test should build two instances that share id, labelTemplateId and bitmap but differ in copies, isSelected and displayName, then assert they are equal and have equal hashes. It should also cover null bitmap and null labelTemplateId.